The data-binding classes set text, end drawables and checked state through opaque helpers like n0.e_2.h, e.a_2.d and n0.a_2.a. Nobody can tell what they do, and their behaviour could drift from the standard adapters. The bindings should use the standard, readable AndroidX adapters instead.

In PurchasedBookBinding2, executeBindings rebinds every view in one block when either dirty flag is set. The book name reaches textView through n0.e_2.h, a helper whose name says nothing about its purpose. The same helper, along with e.a_2.d, e_2.c and n0.a_2.a, appears across many binding classes. Judging by the call sites, they stand for TextViewBindingAdapter.setText, AppCompatResources.getDrawable, TextViewBindingAdapter.setDrawableEnd and CompoundButtonBindingAdapter.setChecked. SpeakHintBinding calls yet another text helper, adapters.TextBindingAdapters.setText.

I'll call the AndroidX adapters directly and leave a thin local wrapper out, because the standard adapters already do what we need. For example, TextViewBindingAdapter.setText leaves unchanged text alone and copes with null. The loadByCachingImage and price bindings don't change, and neither do the dirty-flag masks. Files that import e_2 or a_2 need their imports swapped. Once that's done, I still need to check whether the old helper classes are used anywhere else before removing them.

A test should confirm that a null name leaves the text empty and that rebinding the same text works. For the toggle and drawable bindings, it should check that the checked state and end drawable match the flag.